The SDK version checks in the multi-image selector fragment compare Build.VERSION.SDK_INT against bare numbers like 33 and 24. Readers have to remember which Android release each number is, and lint cannot tie the checks to the APIs they guard. These checks should name the Android releases they mean and keep exactly the same behaviour. The same clean-up is wanted across the other activities that repeat this pattern.

Right now readPermissions returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The camera path uses Uri.fromFile for EXTRA_OUTPUT below 24 and a ContentValues route from 24 up. When the capture is cancelled, the MediaStore row for mTmpFile is deleted only at 24 or above. The logic is fine, but the magic numbers hide intent. I swap them for Build.VERSION_CODES.TIRAMISU (33) and N (24). Each operator stays exactly as it is (>=, <, >=), so no boundary moves. I use the constants rather than a helper method because the constants are compile-time ints inlined by javac, so the bytecode is identical.

The same cleanup goes into the base activities (19 becomes KITKAT), the personal-info and feedback camera code (24 becomes N), and the @TargetApi(23) annotations (23 becomes M). Nothing here needs a new test, since behaviour cannot change. Any permission or camera test should still pass unchanged, especially at API 33 versus 32 and API 24 versus 23. Still worth a grep for leftover numeric comparisons elsewhere.